Test helpers press buttons in different ways. Some call performClick directly, and others go through local click helpers that idle the main looper. ButterKnife-bound clicks can be dropped or behave inconsistently as a result. Every test should simulate a user tap the same way, so that screen flows are exercised reliably.

WebPages.open currently presses tvViewDetail on the home screen with a bare performClick, then idles the looper and reads the next started activity. Elsewhere, SettingsSteps has its own click helper whose comment says ButterKnife's clicks take one looper pass each, so it idles before and after performClick. Screens.click is another variant. Bare performClick calls skip the idle before the click, so a click that comes soon after an earlier one can probably be swallowed by ButterKnife's debounce.

Rather than copy SettingsSteps.click into each test package, I'm standardising on a single shared tap helper in LoginSteps and calling it everywhere: here, HomeActivityTest, StartUpdateTest, StartActivityTest, HomeScanTest, SetPwdActivityTest, and SettingsSteps, where the local click overloads get deleted. In WebPages the explicit idle after tapping stays; it is harmless if tap already idles. Screens.click callers still need checking. The test to rely on is that WebPages.open still lands on WebViewActivity.